The test helpers for the Settings screens and for the landing/car-selection screens each carry their own copy of the same three steps. One creates the activity a screen started last. One taps a button in the newest dialog. One reads what the test server holds for this device. The copies have already drifted apart in small ways, and each new group of UI tests would need yet another copy. There should be one shared version of these steps that every test group uses, so that a fix or change made once applies everywhere.

Today the Settings helper object and the Screens helper object each define `next(from)`, which reads `shadowOf(from).nextStartedActivity`, fails with "nothing was started" if there is none, and builds and sets up an activity of that class with Robolectric. Both also define `clickInDialog(text)`, which clicks text inside `AppDriver.latestDialog()`'s decor view. Settings additionally has `deviceState()`, which fetches `/api/device_state/` from the local test server on `AppDriver.PORT` using `NissanApp.deviceId` and parses it with Gson. The landing-page tests call `Screens.deviceState()`, so probably an equivalent sits in Screens too; I still need to look at the rest of that object to be sure.

None of these steps is about Settings or the landing page. They drive the app as a whole: following an intent, answering a dialog, asking the fake server what it stored. AppDriver already owns the neighbouring pieces, `latestDialog`, `clickText`, `visibleTexts`, `waitFor` and `PORT`, so it is the natural single home. The copies aren't fully identical either. One `next` inlines the class cast and the other names it `type`. That kind of drift is exactly what I want to stop.

I could keep thin forwarding wrappers in Settings and Screens, but that keeps two names for one thing, and readers would still wonder which one to use. I'd rather move the bodies into AppDriver and point every caller at `AppDriver.next`, `AppDriver.clickInDialog` and `AppDriver.deviceState` directly. Settings keeps `feedback()`, because it reads naturally in Settings tests, but it should call `AppDriver.deviceState()`. Inside Screens, `delete` calls `clickInDialog(answer)` unqualified, so it has to become `AppDriver.clickInDialog(answer)`. Otherwise it won't compile once the local copy is gone.

Removing the helpers leaves dead imports behind. Settings no longer needs JsonObject, JsonParser, NissanApp, URL or `shadowOf`. Screens no longer needs the Gson types, NissanApp or URL, so I'll drop those. Screens still calls `shadowOf(Looper.getMainLooper())` in its refresh helper, so that import must stay. Robolectric and RuntimeEnvironment look like they are still used in both objects: by `landing()` in Screens and by the controller setup in Settings. I'll check each one before touching it. AppDriver gains the Gson, URL, NissanApp and `shadowOf` imports it now needs. The callers that have to move are in this test class (`held`, the language and delete flows, the tutorial test), in SettingsRulesTest, and in LandingPageActivityTest. There are probably others I should search for by name.

Behaviour must not change. `next` should still throw an AssertionError when nothing was started and still call `setup()`, so the returned activity is resumed exactly as before. `clickInDialog` should still fail loudly through `!!` when no dialog is showing, rather than silently doing nothing. `deviceState` must keep building its URL from the application's device id, so each test still sees only its own device's cars and feedback. Tests that compare `held("131")` against null after a cancelled delete rely on that.

No new test is needed for this. The existing suites are the check. The cancel-then-OK delete flow, the language switch followed by the `held(...)` checks, the tutorial opening via `next`, and the registration read in LandingPageActivityTest should all pass unchanged against the shared helpers. If any of them starts failing, that points to a difference between the old copies that I have to reconcile, not paper over.